Several Robolectric test classes each carry their own private copies of the same helpers: finding a view on the topmost fragment's screen, running the main looper on for a while to let snackbars and animations finish, reading the current snackbar's text, and so on. The copies have drifted. One snackbar reader takes the first match and another takes the last. Looper idling is written out by hand with different durations. These helpers should live in one place so every test behaves the same, and this drawer/profile test class should use the shared versions instead of its own private ones.

Right now this test class defines a private `screen(id)` that returns `currentFragment()!!.requireView().findViewById(id)` as a plain View, and a private `settle()` that idles the main looper for five seconds. The slide helper also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly, 40 times, calling `computeScroll` on the drawer each time. `text(id)` casts `screen(id)` to TextView. None of this is specific to the drawer tests. The saved-routes and account tests have their own copies of the same view lookup, and the account test has a snackbar reader that differs from the base class's.

The base class now provides `onScreen<T>(id)`, a generic lookup on the top fragment's view, and `settle(ms)`, which idles the main looper for the given milliseconds with a default of 500. It also provides `row`, `pickPlace` and `chooseMenuItem`. `snackbarText()` in the base now takes the last snackbar text view rather than the first, so it reports the newest one. That matters here: the wrong-password test reads the snackbar right after a failed change, and an older snackbar may still be attached.

I will delete `screen` and the local `settle` from this class and call the shared helpers. `settle()` with no argument would now mean 500 ms, not the old five seconds. I can't just swap the name in at the old call sites, because the snackbar-dismissal waits and the update-check wait were written for the longer span. Passing 5000 at each of those sites keeps the timing exactly as it is. The 20 ms step in `slide` becomes `settle(20)`, which is the same duration. The base class's `@After` hook also moves to `settle(5000)`, so the cleanup between tests keeps its five-second wait.

The generic `onScreen` gives `text(id)` a TextView with no cast, and the visibility checks on `mcvChangePassword` can ask for a View. `openSheet` clicks `onScreen<View>(button)`. After this, the `Looper` and `Duration` imports are unused here and should go. `shadowOf` and `ShadowDialog` are still used (`ShadowDialog.getLatestDialog()` in `openSheet`), so those imports stay.

One edge case is lookup scope. `onScreen` searches the top fragment only, not the whole activity. The profile test opens a screen above another, and the hidden screen below can hold views with the same ids. Keeping the fragment scope, and not switching to the activity-wide `find`, preserves the current behaviour. The old `screen` helper already did the same thing.

No new assertions are needed. The existing tests already pin down the behaviour: the Change Password card is visible for a password login and gone for a Google login, the wrong-password snackbar says "The current password is wrong", the sheet closes after a correct change, and the drawer closes after the slide. These should pass unchanged. If they do, the shared helpers match the private ones this class used. The saved-routes and account classes need the same migration so their private copies can go.